When I select the Light phase on a night's insight, the duration and percentage shown count only N1 epochs and leave out N2, even though the hypnogram draws both N1 and N2 as Light. The Light metrics should cover every epoch that is shown as Light.

Right now SleepPhase.toSleepStage sends Light back to N1 alone. The comment on it already says that N2 does not round-trip. toSleepPhase folds both N1 and N2 into Light, so NightInsightViewModel works out getDurationOf and getPercentageOf for the selected phase against N1 only. Any N2 epochs then fall out of the Light duration and share, which understates them. A single reverse stage cannot stand for a phase that covers two stages. So I'm changing the mapping to return an array of stages, with Light giving N1 and N2 and every other phase giving its one stage. I'm also making the two Hypnogram methods take vararg stages and count membership with `in`.

The view model then spreads the array into those calls, and its import has to follow the rename. Any other callers of toSleepStage still need a look. Single-stage callers of the Hypnogram methods keep working unchanged, because the parameter is vararg. An empty epoch list still gives NaN. A test should check that a night mixing N1 and N2 reports the combined Light duration and percentage, and that Deep, REM and Wake are unchanged.